The image uploader can only be hosted from an activity today. Our screens live in a navigation graph, so a screen such as the image upload process page cannot put the picture grid into its own layout container, open the picker and preview through its own navigation actions, or read the chosen photos back. It needs `ImageUploadHelper.launchPicViewContainer(fragment, …, clickPicRes, previewRes)` plus fragment-based `getPicUriList` and `getPicViewList`. The helper also no longer compiles against the reworked resources module and the fragment factory APIs. Both need fixing so the upload page can be built.

Today `launchPicViewContainer` builds a `PicViewContainerFragment` inline through `newInstance` with a long list of arguments drawn from `UploadOption`. It then commits it under the tag `containerId.toString()`. The tag matters: the comments say `getPicUriList` and `getPicViewList` find the container by that same string. The existing `getPicUriList` takes an `AppCompatActivity` and searches `supportFragmentManager`. A screen inside a navigation graph owns its container view, so the grid has to sit in that fragment's `childFragmentManager`, and an activity-level lookup would never find it.

A plain fragment-manager swap is not enough for the nav-graph case. There, the picker and the preview are not pushed by transactions. They have to be reached through the host screen's navigation actions, whose ids the caller passes as `clickPicRes` and `previewRes`. `PicViewContainerFragment` already branches on `isDialogFragment` and passes `toDialogId` on to `startImageUploaderFromFragment`, so the container has to be created with those values set.

I won't copy the long argument list into a second entry point. I'll pull the construction into one private `createContainerFragment`. It takes `toDialogId` and `toPreviewId`, both defaulting to 0, and derives `isDialogFragment` from `toDialogId != 0`. The activity overload calls it without the ids, so it still builds a non-dialog container. The new fragment overload passes the two action ids and commits into `childFragmentManager` with `commitAllowingStateLoss`, under the same `containerId.toString()` tag. The tag comment moves into the shared builder so the rule stays in one place. The fragment overload passes `null` for the initial URI list, because the upload screen starts empty. I'll add `getPicUriList(fragment, containerId)` and `getPicViewList(fragment, containerId)`, which search the child manager. They mirror the activity versions: an empty list when no container is found, and `null` for the view list.

The surrounding modules are also being reworked, so this file has to follow them. `AppResources` now lives in `com.evrario.resources`, and its transition fields are `enter` and `exit` rather than `enterAnim` and `exitAnim`. Both `setCustomAnimations` calls need those names. The uploader fragment factory is now `NXImageUploaderFragment.create`. `PicViewContainerFragment.newInstance` uses new parameter names (`picViewStyle`, `uploadName`, `reqParams`, `clazz`, `maxPicCount`, `showCameraNow`, `fragTag`, `uriList`, `callbacks`, `eventListener` and so on), so the mapping from `UploadOption` has to be redone field by field. The container fragment's calls into `startImageUploader` and `startImageUploaderFromFragment` are being renamed to match this helper's parameters. I should check that those signatures still line up once everything builds. `ImageUploadProcessFragment` moves to `UploadOption`, the fragment overload, and `getPicViewList(this, R.id.photoAreaFl)`.

One edge case is a caller passing 0 as `clickPicRes`. That would quietly fall back to the non-dialog path. That is probably fine, since 0 is never a valid action id. Another is calling the fragment lookups before the transaction has run. Because the commit is asynchronous, that returns the empty or null result. The upload screen's commit button already treats `null` as "no list".

A test should show that the fragment overload places a `PicViewContainerFragment` in the child manager under `containerId.toString()`, with `isDialogFragment` true and both action ids set. It should also show that `getPicViewList(fragment, id)` and `getPicUriList(fragment, id)` find it there. On the activity path, the container should still be built with `isDialogFragment` false and remain findable by the activity lookups. Finally, every `UploadOption` field should reach the matching renamed argument.